An MCP client connected to the app cannot see or control folder sync tasks today. It can already work with devices, networks and files through the MCP tools, but sync is missing. Clients should be able to list sync tasks with their key settings and last status, run a task on demand, and delete a task. Each action should be gated by token permissions, so read-only, operator and administrator tokens get matching levels of access.

McpTools registers one tool per action. Each tool is tied to an McpTokenScope, which is checked against the session's scopes, and the class only receives the state holders it needs. Sync has no scope entries and SyncState is not injected, so nothing can be exposed yet. I will add SyncRead, SyncOperate and SyncManage under a Sync permission area, mapped to the ReadOnly, Operator and Administrator presets the way the networks scopes are. Then I will inject SyncState and register three tools. sync_list returns id, name, mode, source, target, enabled and the last status name. sync_run and sync_delete each take an id. I am keeping the split at list, run and delete because each maps cleanly onto one preset tier. Task create and edit would need many more arguments, so they can wait.

For running a task I use runNowIfIdle with ignoreConditions set to false. That way a remote call cannot start a task that is already running or override the task's own conditions. The caveat is that the tool returns DONE even when it was a no-op. The Koin wiring in the common screen module needs one more get() for the new constructor parameter. A remote run can also hit a target that cannot be reached. In SyncEngine I will have the target scan treat a failure as an empty map, so the copies fail and are kept for a retry instead of the whole plan aborting. Tests should check that each tool is refused without its scope, that list returns the expected fields, that run on a busy task is a no-op, and that a scan error on the target still produces a plan.